When the scan screen opens the info popup, it sends the wrong location. The longitude overwrites the latitude, and the popup then reads latitude as its longitude. The popup needs the device's real latitude and longitude, kept separate, so it can show correct location details.

In ScanActivity, both places that build the intent for infoPopup call putExtra twice with the same key, "gps_lat". The second call stores longitude under that key and replaces the latitude, so only longitude arrives. On the receiving side, infoPopup reads "gps_lat" for both gpsLat and gpsLon. As a result both fields end up holding the longitude value. The fix is to give longitude its own key, "gps_lon", at both intent sites in ScanActivity, and to have infoPopup read gpsLon from that key. I could have swapped the order of the puts instead, but the two values would still share one key and one would still be lost. A distinct key is the only real fix.

The sender and receiver have to agree on the key, so both files change together. Other senders of "gps_lat" should probably be checked as well. The log lines in ScanActivity still label the longitude as "gps_lat", which is misleading but does not affect behaviour. A test should start infoPopup with two different latitude and longitude values and check that gpsLat and gpsLon each receive the right one. It should also confirm that a missing "gps_lon" extra falls back to the default 0.